The navigation lambda in HomeFragment relies on helpers and types with unclear short names (t_2, m_2, d0_2), so it is hard to tell what it does. It should read plainly: take a navigation direction, check it is not null, and navigate from the fragment, without changing behaviour.

Right now NavigateWithDirections casts its argument to t_2. It runs d0_2.n on it with the name "it", then calls m_2.w(fragment).o(direction). From the context, these are probably a directions object, a null-parameter check, a lookup of the fragment's nav controller, and a navigate call. Nobody reading the code can be sure of that without chasing each helper. I want to use the standard types in their place: NavDirections for the cast, Intrinsics.checkNotNullParameter for the check, and NavHostFragment.findNavController(fragment).navigate(direction) for the call. The sibling lambdas in this package are moving to Intrinsics and the named navigation API in the same way, so this keeps them consistent.

The behaviour has to stay the same. A null argument should still fail the check under the name "it". The lambda should still return Unit.INSTANCE. The other files that use these helpers probably need the same treatment, and that is worth a look.

A test should pin down three things. First, a non-null direction reaches the fragment's NavController.navigate. Second, null throws. Third, the return value is Unit.